The phone service misbehaves in two situations. After it is stopped, it still reacts to incoming calls and can end them. And when its attempt to answer a call fails, it keeps stale state, so when the user later dials out, that outgoing call can be treated as the earlier call. A stopped service should ignore calls, and a failed answer should leave nothing behind.

In the no-answer test, the service buries a call from 5551234567 and counts one block. Nothing checks what happens once the service is stopped. My reading is that onDestroy probably never unregisters the phone state listener, or never marks the service inactive. A later ringing and idle from the same number would then be blocked again. The fix is to detach the listener, or ignore callbacks, once onDestroy runs. I'll keep startService returning the PhoneService so the test can call onDestroy on it directly. Then I ring and go idle again and assert blocks() is still 1.

The second case is the test where answering fails and two broadcast intents are sent. The service seems to remember a call it meant to answer or end even after that attempt fails. A later ringing, idle, then OFFHOOK from the user calling out probably hits that stale state and is handled as the buried call. That would bump call_count for 5551234567 a second time. I'll clear the pending state when the call goes idle, or when the answer fails, rather than special-casing OFFHOOK. The test should then find call_count for that number still at 1.